The dialog fragment and several other classes still call helpers through meaningless names: app.util.h_2.a for both null checks and component-builder checks, and ads.bridge.l1.a for debug logging. Reading these call sites tells you nothing about what they do, and the same name h_2.a covers two different checks. The helpers should be reachable under descriptive names, Preconditions and Logger, with method names that say what each call does. The behaviour and the messages stay as they are, so the code is easier to read and review.

In this fragment, the component-creation method throws a NullPointerException when the app component is missing. It then calls h_2.a(appComponent, AppComponent.class) before building a NotificationComponentImpl. The injection method calls h_2.a(eventTracker, "Cannot return null from a non-@Nullable component method") before assigning analyticsTracker. The dialog-creation path logs three cases through l1.a(TAG, message, new Object[0]): the dialog was created, beaconInfo is null, and the bundle is null. The overloaded h_2.a hides the fact that one call is a builder-requirement check and the other is a not-null check with a message, which is confusing.

I'm mapping these calls to Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and Logger.debug. The arguments, messages and control flow stay exactly as they are, so this is a rename and nothing else. The same mapping applies in MainApplication and NetworkChangeIntentService. MapActivity currently goes through a different helper, Checks.checkNotNull, and moves to Preconditions too, so there ends up one place for these checks. MapActivity still uses l1.a(provider.actionBarModule) for something other than logging, so the l1 import stays there next to the new Logger import. I shouldn't assume every l1.a overload is a log call. Other files outside these probably also reference h_2 or l1 and still need a look before the old names can go away.

The thing to get right is that each call keeps its old meaning. Call sites that pass a class literal must map to the builder check and those passing a message to the not-null check, and the varargs form of the log calls must still format the same way. A test should confirm that a null tracker still throws, with the same message text. It should also confirm that building the component with a valid AppComponent still returns a NotificationComponentImpl.